UnifiedTracking exposes its historical client and its initialize entry point in the SDK's public API, although only the mediation setup should wire it. It also still calls the ad networks' initialization status as functions, which no longer matches their property-style accessors. Please tighten this.

Right now UnifiedTracking has a public lateinit historicalClient and a public initialize(historic). Any host app could call initialize or read the lateinit before it is set, and that read throws. The isInitialized guard only protects the guarded methods. The one legitimate caller is the mediation setup, which initializes tracking only when the feature controller's historicalClient is already initialized. So I'm making both the field and initialize internal. That keeps in-module callers working and removes them from the public surface. I'm leaving decisionMaker alone for now.

The surrounding code is moving from getX() functions to Kotlin properties: featureController.historicalClient, unifiedTracking, featurePlatform, and HistoricalClient.isInitialized. To match, buildNetworkStatus should read InmobiNet.isInitialized and BidmachineNet.isInitialized as properties. I still need to confirm both network objects actually declare them as properties. The output format "INM:true@BID:false" must stay the same. A test should pin down that string for mixed initialization states.